CancelTripPresenter in the booking module borrows its cancel-request timeout from BookedPresenter, which ties the cancel-trip flow to an unrelated screen's presenter. The cancel flow should own its own timeout, with no dependency on the booked screen. It should still wait as long as a cancel from the booked screen, because the backend confirms cancellations slowly.

Today CancelTripPresenter calls tripUseCase.cancelBooking and applies .timeout(BookedPresenter.CANCEL_REQUEST_TIME_OUT, TimeUnit.MILLISECONDS). That is its only use of BookedPresenter, which it imports just for this. The cross-presenter reference couples two screens. It probably also gets in the way if BookedPresenter is moved, refactored or its constant made private. I want the cancel screen to be self-contained, so I give it a private const in a companion object, CANCEL_REQUEST_TIME_OUT_MILLIS, and drop the import.

The value must match what the booked screen waits, 25000 ms. Changing the duration is not the goal. The "_MILLIS" suffix makes the unit explicit next to TimeUnit.MILLISECONDS. I add a KDoc note saying it mirrors BookedPresenter.CANCEL_REQUEST_TIME_OUT and why the wait is long: the backend delays and polls status before confirming a cancel. That way someone changing one value knows to check the other.

A shared constant module is an alternative, but it is heavier than this decoupling needs. Behaviour should stay the same. A test with a test scheduler should pin that the cancel errors at 25 seconds, not before.